The interface that flows hand their values to has an unclear name, so the collect path in classes like ChainedFlow2 is hard to follow. It should carry a descriptive name used consistently everywhere flows receive a collector, with collection behaving exactly as it does today.

ChainedFlow2's dispatch handles selector 615 by casting args[0] to DispatchTarget3 and args[1] to Dispatchable124. It then calls launchCollect, which passes the target into a CollectLambda2 and hands that to ResultHandler3.awaitResult. The logic is fine. The problem is the type name, which says nothing about the role. The role is receiving emitted values, and every flow implementation (FilteringSource, IterableFlow, PairedTransformer, CharListBuilder and others) shares it. I am renaming the interface to ValueCollector rather than wrapping or aliasing it, so there is a single name and nothing left behind to drift.

Because dispatch receives untyped varargs, every cast site has to change together with the declaration. A stale cast would fail to compile, since the old name no longer exists. The CollectLambda2 constructor probably needs to take the new type too, and that still needs a look. Here I keep the non-generic form, unlike FlowBuilder's typed ValueCollector<T>. A test should collect through ChainedFlow2 and confirm the values still arrive in order.